The upload step and its neighbours no longer compile against the reworked app-state and upload APIs. Network availability is now a plain property, not a function, and call sites still use the old form. They should build again without any change in behaviour, so uploads keep waiting on network state as before.

FileUploadStep reads network availability in two places. One is the networkAvailability flow, which maps each app state from appStateProvider.appStateFlow() and drops repeats with distinctUntilChanged. The other is the snapshot built from appStateProvider.currentState. Both still call isNetworkAvailable() as a function. The app state type now exposes isNetworkAvailable as a property, and the respondent repository already reads it as appState.isNetworkAvailable, so these call sites have to follow. I switch them to property access and leave the rest of the logic untouched. The flow still dedupes, and the snapshot still combines hold, selection, upload states and network.

This is part of a wider alignment with the new names. The upload repository needs its renamed parameters too: openStream, isTerminal, reason and maxAttempts. It also moves to appStateProvider.appStateFlow(), while the respondent repository moves to currentState. Other callers of isNetworkAvailable() probably exist and still need a look. A test should check that the step recomputes when network availability flips and does not emit again when it stays the same.